When a scope description is shortened to a single scope on the short layout, the "and others" suffix gets dropped even though more scopes exist. Users are left thinking only one scope is requested. The trimmed text should still signal that further scopes follow.

In ScopeViewHolder, when the full scope text does not fit, the code falls back to MIN_SCOPE_COUNT scopes. The fit check passes a `hasAndOther` value computed somewhere earlier, and that value probably describes the longer attempt rather than this one. The last-resort branch goes further and hard-codes `hasAndOther = false`. Its comment says this on purpose: one scope without the suffix. The result is that a user with several scopes sees one name and nothing hinting at the rest. That is misleading on a consent-style screen.

I'll make both calls derive the flag from `scope.scopeNamesList.size > MIN_SCOPE_COUNT`. The suffix then appears exactly when scopes are actually hidden, and the fit measurement runs on the same text that gets displayed. I considered reusing the existing `hasAndOther`, but it is tied to a different scope count. The trade-off is that the last-resort text may overflow more often. The comment already accepts that this text may not fit, and I'll update the comment to match.

Tests should check three cases: a list of exactly MIN_SCOPE_COUNT shows no suffix, a longer list shows it in the fitting short layout, and a longer list also shows it in the last-resort branch.